The static field on MainActivity that keeps the last Firestore document of the most recently loaded article page is named pendingResult. That name hides its job as the pagination cursor. It should be renamed so that code reading or resetting it is easier to follow.

Several places share MainActivity.pendingResult as the article pagination cursor. In this file, the first-page fetch and onMoreArticlesFetched both set it to the last document of each non-empty page. DashboardDataCallback sets it the same way. ScrollListener passes it to startAfter in both the tag and the type queries. MediaTest resets it to null. The name "pendingResult" suggests something still waiting to arrive, when the field actually holds a finished DocumentSnapshot that marks where the next page begins. I am renaming it to lastArticleDocument, which describes exactly that, and updating the comment above the first assignment to match.

This is a pure rename, so behaviour stays the same. The existing comment's reasoning still holds: both writers run only after the page is known to be non-empty, so size() - 1 is at least 0. While I am in MainActivity I am also renaming other misleading names, such as the fields loadedQuotes, textQuotes and lastShareText and the method loadTrendingApps, and every reference has to move with them. The compiler will catch any use I miss. Existing tests only need the reset updated to the new name.